The ad editor's images widget has no way to open the camera or the screen for reordering an ad's images. Its buttons need a navigator behind them, and the ad input flow's router does not provide one. Users editing an ad should be able to tap to take photos, with more than one photo allowed per session and the photos coming back to the editor to be uploaded. They should also be able to open the sorting screen with the ad's current images and drag them into a new order. Without this, the editor's images section is a dead end.

The navigator class here is the single router for the ad input flow. It already implements the general ad input navigator, the mobility and recommerce navigators, the recommerce camera navigator and the market segment selector navigator. The editor's images widget now declares its own navigator contract, AdInputEditorNavigator, which asks for two things: starting the camera for an ad (given the ad id and ad type) and starting image sorting with an array of ImageItem. Nothing implements that contract yet, so the widget has nothing to call.

I'll make this router implement AdInputEditorNavigator instead of adding a separate class. The flow's steps already receive this router as their navigator, and the Koin entry points module can bind one more interface onto the same single. For the camera I'll use the same mechanism the recommerce camera path likely uses: context.getNavigator().set with CameraScreens.Camera, built with CameraMode(multiplePhotos = true) so a user can take several photos in one go. The adId and adType parameters go unused for now. The photos return to AdInputEditorFragment, which does the uploading, so the router only has to open the screen. I'll add a comment saying so.

Sorting is different. ImageSortingFragment is a destination in the image_sorting_graph nav graph, reached through the editor's toImageSorting action, and it reads its items from the "imageItems" argument with BundleCompat.getParcelableArray. So I'll navigate through the fragment nav controller using context.navController() and R.id.toImageSorting, passing the array under exactly that key with bundleOf. If the key doesn't match, the fragment gets an empty list and shows nothing. R.id.toImageSorting has to resolve from the R imported here. It's probably defined in the editor's navigation graph, and I should check that the action exists on the editor's destination, otherwise navigate will throw. The fragment sends each new order back as the REQUEST_KEY result, with the image paths under KEY_PATHS, so no return handling is needed in this class.

Alongside this, the entry points module has to add AdInputEditorNavigator::class to the binds list. Tests should check that onStartCamera sets a CameraScreens.Camera screen with multiplePhotos true. They should also check that onStartImageSorting navigates with R.id.toImageSorting and a bundle whose "imageItems" holds the given items in their original order.